The dialog binding classes, including the weather-type dialog with its cancel and OK buttons, plan1 text and the cold, hot and normal radio buttons, look up their child views through a helper in the project's own app.bundle package called ViewFinder. These bindings are supposed to work the way the standard AndroidX view binding library does, so leaning on a private helper is unnecessary and makes them depend on code outside that library. The bindings should rely on the view binding library's own child-view lookup, with the same required views and the same missing-view reporting as today.

Right now the bind method of DialogChangeWeatherTypeBinding walks six required views in order: cancel, ok_btn, plan1, then rb_weather_type_cold, rb_weather_type_hot and rb_weather_type_normal. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the getId block on the first null, so only the first missing id gets reported. When every view is found, it builds the binding from the root cast to CardView together with the six views. The one thing to change here is where the lookup lives. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById with the same (rootView, id) arguments fits directly.

I am swapping the import and the call at each site and leaving the ordering, the null checks, the casts and the comments as they are. I could instead keep ViewFinder and have it forward to the library, but that leaves an extra layer of indirection in place, and these classes are meant to look like ordinary view binding output. The sibling bindings need the same treatment. The gender and female-state ones currently call ViewFinder.find(rootView, R.id.…), and those move to ViewBindings.findChildViewById too. The workout-intensity and notification bindings already use the findChildViewById name. Once nothing references ViewFinder any more, it can probably be removed, but I still need to search the project for other callers, and to check that the view binding dependency is declared, before I delete it.

A test should inflate the layout and confirm that all six fields are bound. It should also bind a root that lacks one of the radio buttons and check that the error names the first missing id in the existing order, for example rb_weather_type_cold when several are gone.